When a shopper's bag reaches a gift-with-purchase offer, the free item (here the Zoe Thong, for orders over $75) needs to show up in the cart as its own row. That row should have a switch that reads "Applied" while the gift is in the cart and "Opted Out" after the shopper turns it off. Turning the switch off should take the gift out of the server cart, and turning it back on should put it back without leaving a duplicate row. Shoppers need a way to decline or reclaim a free gift from the bag screen.

The cart tests already cover reached and partly reached offers through the rendered text, for example "Congrats! You saved $15.98 with this offer". Nothing yet covers a gift-with-purchase offer from the shopper's side. I want the gift to render as a normal cart row titled by its product name, "Zoe Thong". That row needs a CompoundButton, giftWithPurchaseSwitch, whose text reflects the gift's state. Toggling it has to call the cart service to drop or restore the gift line, which probably appears in the v8/carts payload as "gift-AM2003". After opting out, the gift is no longer a cart item, but the row still has to be on screen so the shopper can opt back in. In that state it probably shows under the offer's label, "Free Zoe Thong over $75", so I look it up by that title. The adapter, the row layout and the opt-out call all still need a look to confirm how they fit.

The test adds AM4001 and AM1001 so the bag crosses the threshold. It checks there is exactly one Zoe Thong row and that its switch reads "Applied". Next it clicks the switch, settles, and checks that the server cart no longer contains the gift and that the row now reads "Opted Out". It then clicks again and checks the gift is back. Finally it checks there is still exactly one Zoe Thong row, which guards against a second row appearing when the gift is restored. I fetch the switch again after the opt-out rebind, because the view it belongs to may be replaced.